The search screen misbehaves in three ways. Right after the search UI is created, its fragments are not yet attached or hidden, so an immediate call can find them missing. The deprecated `setResult(results, hasMore)` ignores `hasMore`, so "load more" never shows. Keyboards that send a search action don't start a search, and a hardware Enter key fires the search twice.

The constructor adds the fragments and hides the result fragment in one transaction, then calls `commit()`. That queues the transaction, so the fragments exist only once the manager runs it. Any caller that touches them right after `newInstance` probably finds them unattached. Switching to `commitNow()` runs the transaction before the constructor returns. Before I do that, I still need to check that the constructor is never called while the activity is mid-transaction or after its state is saved, because `commitNow` is stricter about both. The deprecated `setResult(results, hasMore)` hardcodes `false` for the flag it forwards. The fix is to pass `hasMore` through.

In the editor listener, the condition only accepts `IME_ACTION_SEND` or a key event whose key code is Enter. Keyboards configured for `IME_ACTION_SEARCH` are ignored. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so the search, the clearing and the record insert all run twice. I'll accept the search action as well. For a non-null event that isn't ACTION_DOWN, I return true without searching, which consumes the up event. IME actions arrive with a null event and still search once. Tests should cover four things: fragments attached and hidden right after construction, `hasMore` propagated, one search per Enter press, and a search on `IME_ACTION_SEARCH`.